On a device with no mobile radio, or when the mobile network has no extra info, the network-feature check in BaseModel crashes with a NullPointerException while connected, for example over Wi-Fi. It should keep the default "ctnet" feature name instead of crashing.

Once there is an active, connected network, the code asks ConnectivityManager for the TYPE_MOBILE NetworkInfo. It then calls getExtraInfo().equals(...) to choose between "ctnet" and "ctwap" before calling stopUsingNetworkFeature. On devices without mobile hardware, getNetworkInfo(TYPE_MOBILE) can return null, and getExtraInfo() can return null even when the NetworkInfo exists. Either case throws a NullPointerException. The comment already says the name stays "ctnet" unless the extra info equals "ctwap", so both null cases should fall through to "ctnet".

I'll treat a null NetworkInfo as the "ctnet" case and flip the comparisons so the constant strings' equals is called with the extra info as the argument. That handles a null extra info without a separate check. I'm not wrapping the block in try/catch, because that would hide other failures. A test should pin down three cases: a null mobile NetworkInfo gives "ctnet", a null extra info gives "ctnet", and "ctwap" still gives "ctwap".